Two date helper classes exist side by side: DateUtils handles formatting and day, week, month and year bounds, while DateUtils2 supplies today's date parts and ages from birth dates. This split is confusing, and callers have to know which class holds what. All date handling should be reachable through DateUtils alone, with ages and today's parts behaving as before.

InputInfoActivity asks DateUtils2 for the current year, so the birthday picker can open at that year minus 46. It also asks DateUtils2 for the age computed from the "yyyy-MM-dd" birth date it builds. PersonalInfoActivity and the age test use the same class through getYear, getMonth, getDay and getAge. I am moving these helpers into DateUtils under their existing names, getCurrentYear and calculateAge included, so each caller only changes its import and class prefix. I am keeping both spellings instead of choosing one, because that keeps this step a pure rename. Collapsing the aliases can come later.

The behaviour has to match what callers already rely on. Months run 1 to 12. An age drops by one when today falls before the birthday in the current year, so someone born on today's date 30 years ago is 30, and someone whose birthday is tomorrow is 29. The existing test asserts exactly that, and it should keep doing so after moving to DateUtils. Any other users of DateUtils2 still need a look, and so does whether the class can be deleted.